Screens that decrypt server replies pass different placeholder key strings to AESUtils.decrypt, and some are not 16 characters long. Every call site should use one consistent 16-character placeholder, so setting the real key is a single project-wide replacement.

In this activity, both reply handlers unwrap the outer JSON into HomeEncryptBean and pass getEncrypt_data() to AESUtils.decrypt with the literal "AES_KEY_PLACEHOLDER". The first handler posts the plain text to the handler with what = 1. The second handler parses the reply in the callback itself. Some other screens use "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY" instead. "AES_KEY_PLACEHOLDER" is 19 characters, while the others are 16. The decrypt routine probably expects a 16-byte key, so the longer string would likely fail at runtime. The mix of spellings also means a project-wide replacement can miss a screen.

I am settling on "YOUR_AES_KEY_16B" everywhere. It is exactly 16 characters and keeps the placeholder look. A shared constant would be tidier, but every site already passes an inline literal, and I want to keep this to a string swap. I still need to check the remaining callers, including any AESUtils.encrypt calls. A check should confirm that every decrypt call site uses the identical 16-character literal.